The XML entity classes don't agree on how a child reports its tag name or hands back its element. Some use elementName() and getNode(), others tagName(), getNodeName() or getElement(). Organisation still uses the old elementName()/getNode() pair on IndOrganisation. It should use the same accessor names as the other entities, so the model stays consistent and builds against the unified API.

Organisation's holder-based setIndOrganisation stores the CNValue. If the holder is null it returns early. Otherwise it takes the held IndOrganisation's getNode(), or null when the holder is empty, and writes it under IndOrganisation.elementName() through XmlHelper.setChildValue. Elsewhere the entities are settling on a static getTagName() and an instance getElement(), as the new WsAuthCredentials shows. The request classes are moving to those names too. IndOrganisation probably follows suit, which leaves the old calls here stale.

I'll keep the behaviour exactly as it is and only rename the two calls, plus the comment that names the tag accessor. The null-holder early return, the empty-holder null element and the tag name passed to setChildValue all stay the same. I still need to check that IndOrganisation really exposes getTagName() and getElement() and returns the same tag string as before. A test should confirm that setting a populated holder puts the child under that tag, that an empty holder passes null, and that a null holder leaves the element untouched.